Pre-roll tracking URLs are not reported properly in two cases: when the URL has no query string, and when the AES cipher is unavailable on the device. In both cases the URL should still be reported, with the encrypted statistics parameter left empty if encryption fails.

When building the report URL, the builder takes u.getQuery() as it is. For a URL such as a bare path with no "?", that value is null. The code after it looks for start and end offsets and builds queryString from it, so it probably fails on null rather than producing a URL. I'll default query to an empty string so that a query-less URL is handled like one with an empty query. The statistics should still be encrypted into the e parameter, and v=1 should still be appended.

The encryption guard also checks the wrong thing. It tests whether queryString is empty, but then passes the result of AesEncryptor.encrypt straight into Base64.encode. If the cipher provider is missing, encrypt can probably return null, and encoding null breaks the whole URL. I'll call encrypt first and encode only when the bytes are non-null, so that encrypted stays "" in that case. The tests need to pin down two things. First, a tracking URL with no query yields "?v=1&e=" followed by the encrypted statistics. Second, with the BC provider removed, the original URL, including its fragment, comes back with an empty e=.